SwitchEnvironmentViewModel, along with the other feature ViewModels, can't be provided by Hilt today. Its dependencies have to be wired up by hand somewhere else. I want the developer screens, including the environment switcher, to get their ViewModels from Hilt's standard ViewModel support as part of moving the app onto Hilt.

Right now SwitchEnvironmentViewModel is a plain class that extends BaseViewModel. Its constructor takes ServerEnvironmentsSource, ServerSelector, ServerSwitchUseCase and other collaborators. Hilt knows nothing about it, so the owning screen can't get it through Hilt's ViewModel factory. The fix is to mark the class @HiltViewModel and put @Inject on the constructor, the same way I'm doing it for ServerSettingsViewModel, DeveloperViewModel and the other ViewModels in this migration. I'll keep the constructor parameters as they are and only annotate, so existing call sites and tests that construct the class directly still compile.

Every constructor parameter now has to be resolvable from the Hilt graph. Interfaces like ServerEnvironmentsSource and ServerSelector probably need @Binds or @Provides entries in a module. Concrete classes need @Inject constructors, as I'm adding to GetServerUseCase and the others. The hosting fragment or activity probably also needs @AndroidEntryPoint. A Hilt test should confirm that the ViewModel resolves without missing-binding errors.